Every Robolectric test class that runs against the local replacement server carries its own copy of the same two static hooks: one that starts the server before the class's tests and one that stops it afterwards. The duplication is noisy, and the copies can drift apart. Each such test should get this start and stop behaviour from a single shared place.

Right now WSAnswerWithVoiceTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and several WS* tests each declare a @BeforeClass startServer that calls AppRun.start() and an @AfterClass stopServer that calls AppRun.stop(). The bodies are identical, so I can hoist them into one abstract base class in cn.fenvatec.kepu. Each test class then extends it and drops its own hooks and its now-unused AfterClass and BeforeClass imports. Tests outside that package also need an import of the base class.

A JUnit rule would work too, but a ClassRule has to be a public static field, and it would still need a shared base class to be declared only once. Inheritance fits better here: JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner goes along with that. One edge case is WelcomeRouteTest's own @After restoreDoctor. It should still run after each test and before the class-level stop. Behaviour should not change at all, so the existing tests are the check. Each should still start its own server, pass, and stop the server when done, with no test relying on a server left running by another class.